When the connection comes back, queued email reports are sent and then every stored report is wiped. Any report queued while that request is still in flight is deleted with the rest and never sent. After a successful upload, only the reports that were actually part of that request should be removed. Anything saved in the meantime should stay in the table and go out with the next upload. Reports are easy to lose otherwise, because network changes and new entries often overlap.

The DAO implementation gives me only one way to clear reports: deletedata runs a single DELETE FROM healthcare_emails inside a transaction and then releases the shared prepared statement. After a successful send the upload path can only clear the whole table, with no way to say which rows it read. A report inserted through addCollection between the read and that delete is dropped silently.

I want a delete that targets the rows that were sent. The interface is getting an @Delete method, deleteCollection, that takes the list of HealthCare_Emails. The implementation needs a deletion adapter whose statement is DELETE FROM `HealthCare_Emails` WHERE `unique_code` = ?. Its bind puts each entity's unique_code in slot 1, or binds null when the code is missing. A null never equals anything in SQL, so such an entity removes nothing rather than something unintended. deleteCollection opens a transaction, calls handleMultiple on the list, marks it successful and ends it in a finally block, the same shape the other write methods use. I'm keeping deletedata as it is, including releasing its statement after endTransaction, because nothing here depends on changing it.

The receiver then has to pass the exact list it read to deleteCollection instead of calling deletedata. A test should block the request, queue a new report with code CC1003 during it, and check two things afterward: that one row is left and that it is CC1003. A second test should send the broadcast twice and confirm the reports are uploaded only once.